The listening player misbehaves in several places. When an alarm opens it before its music service has connected, no playback starts. When the saved play record does not match the current user, unit and book, the player never sets up playback at all. The lyric box's header and footer padding does not both appear as intended. The music list popup dims the window with an out-of-range alpha. And a lyric line whose timestamp equals the current position is not highlighted. Each of these should behave correctly, so that alarms reliably wake the user with audio and the player always starts usable.

The alarm path is the main problem. onResume reads "intent.extra.alarm" into alarmTriggered on every resume. If musicService is still empty at that point, it does nothing and relies on the service already being connected. On a cold start from the alarm, the bind is almost certainly still pending. When onServiceConnected later runs, it hands over the playlist and calls setPlaying(false), and nothing starts. The flag is already stored in a field by the time the connection arrives, so the fix belongs in onServiceConnected. After setting up the service, it should call togglePlayPause(currentIndex) when alarmTriggered is set and getPlayState() is not 1. I read 1 as "playing", so this keeps the existing rule that a service that is already playing is not restarted. Polling or re-posting from onResume would be clumsier and could race with the bind.

The record-restore loop has a related hole. When no item matches user, unit and book, the loop falls through its break and initPlayback never runs. Judging by the existing comment, that also means the service is never bound, so the player is dead. I'll return from inside the loop once a match is restored, and call initPlayback(0, 0, 0, 0, 0) after the loop. That way a mismatch starts playback the same way as having no record, which I expect the empty-records branch already does with those zero arguments, though that still needs a look. The comments in onResume and onServiceConnected need updating to describe the new flow.

Three smaller bugs are in the same file. The lyric ListView adds the same inflated headOrFootView as both header and footer. A single View cannot sit in two positions of one list, so the footer needs its own inflation of R.layout.music_head_or_foot_view. setWindowAlpha((float) 150) passes 150 where a window alpha is 0 to 1, so the intended dim is 150 / 255f.

In the lyric index search, the comparisons are strict: currentDuration > time(i) and currentDuration < time(i+1), and the same strict > for the last line. At a position exactly equal to a line's timestamp, no branch matches and lyricId keeps a stale value. At position 0 with a line at time 0, for example, the i == 0 branch uses < and also misses. Making the lower bounds >= closes these gaps, and the upper bound stays strict so adjacent lines never both match.

Tests should pin these down. Launching the player with the alarm extra before the bound service connects must end with the service playing the current track. A saved record for another user or book should still bind and initialise playback from index 0. Seeking to exactly a line's start, such as 3000 ms with lines every 3 s, should select that line, and so should the final line's exact timestamp. The list should have one header and one distinct footer view.